The screen-size helper in the main activity and the splash screen is called isTablet, but it never answers yes or no. It returns a size class flag: 4 for xlarge, 3 for large, 2 for normal, 1 for small. The name misleads anyone who reads the call sites or the comments about devicesize_flag. The helper also compares the masked screenLayout against bare literals 1 to 4, so readers have to know the platform constants by heart. The helper should be renamed to say what it returns and should use the named screen-size constants. The flags it produces must not change.

Right now each of the two activities has its own copy of isTablet(Context). Each copy masks configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks the result against sizes to pick a flag from 1 to 4. The result goes into devicesize_flag and ConstantData.devicesize_flag, and the splash screen also saves it under the "devicesize_flag" preference. In the main activity all four comparisons use the literals 4, 3, 2 and 1. The splash copy already uses the named constant for large, but keeps a literal 4 for xlarge with a comment explaining it. Nothing is broken. The cost is readability: a method named like a boolean predicate returns an int, and the literals hide what is being compared.

I'll rename the method in both classes, update the call in each class, and fix the comments that mention it: the Javadoc on the static field in the splash screen and the comment about ConstantData in the main activity. The literals get replaced by SCREENLAYOUT_SIZE_XLARGE, _LARGE, _NORMAL and _SMALL. Those constants have the values 4, 3, 2 and 1, so every comparison gives the same result as before. Once xlarge uses the constant, the splash-screen comment about the literal 4 is no longer needed and can go. I'm not merging the two copies into one shared helper. That would widen the change, and the goal here is clarity, not restructuring.

Edge cases do not change. An undefined size (0) matches none of the four checks. The splash Javadoc says that case is treated as normal. The main activity's fallback past the xlarge branch probably does the same, but I should confirm it. The odd step in the main activity where the field is overwritten from preferences right after the call stays exactly as it is. I should also search the project for any other callers of isTablet, since a missed one would fail to compile.

A test should fix the mapping: screenLayout values with size bits XLARGE, LARGE, NORMAL, SMALL and UNDEFINED should map to 4, 3, 2, 1 and the documented default. It should also include the other screenLayout bits set, to show the mask still isolates the size.